The first parameter of wrapGateWayRequest is named buff2, which says nothing about what it holds. Readers have to work out from the body that it is the payload placed after the gateway header. It should have a clear name, with behaviour unchanged.

Right now wrapGateWayRequest takes a byte array called buff2. It builds an APP_GATEWAY_BOX_P2P_BUFFER_HEAD with the destination MAC, model code, command and a reserved block. It sets u32Length to that array's length and returns the serialized header with the array appended. The array is plainly the payload, and the comments already call it that. The name buff2 hints at a second buffer that does not exist, and it sits awkwardly next to buffA, which is the header bytes. I'm renaming it to payload, matching the doc comment, and updating all three uses: the length field, the concatenation and the signature.

There is a second AiBoxHelperKt that differs slightly, for example in how it writes the model code length. I'll rename the parameter there too so the two stay consistent. Java callers pass arguments by position, so no call sites need to change. The reflection- and name-based uses of this parameter probably don't exist, but they still need a look. Nothing else should change in either copy, and the length field must still count the payload only. A test should check that the output is the header bytes followed by the payload bytes, and that u32Length equals the payload size.